When a user gives a low rating in the rating dialog, the feedback popup opens while the rating dialog is still showing behind it. Pressing back then acts on the wrong dialog. The rating dialog should close when the feedback popup appears, so that back belongs to the feedback popup.

In the rating flow, the branch that does not go to the app store builds a BadRating feedback dialog and shows it, but the dialog that was already open stays up. That branch never calls dialog.dismiss(), so two dialogs are stacked. The back press is handled by the older one, and the user has to close things twice or lands back in the rating dialog. The fix is to dismiss the rating dialog before creating and showing BadRating. Doing it in that order means the feedback popup is the only one on screen and receives back. I probably need to check whether the store branch already dismisses, so that both paths end up the same.

Separately, the banner comment says only the dismiss runs on tap. That no longer matches what the BannerActionListener does, so I'm trimming it. A test should show a low rating and then assert that the rating dialog is no longer showing. It should also check that the feedback dialog is shown and that a back press closes it.